On the nearby tab, tapping the city label in the top bar's left corner does nothing. Users can't switch to another city from there. Tapping it should open the city picker, so that nearby results can follow the city the user chooses.

The click handler in FragmentNearby is a switch on the view id. It already handles some top-bar actions, such as resetting the list position of goodFoodsNearbyPage. It has no case for R.id.home_top_rela_left, so taps on the city area fall through and are ignored. The app already has a CitySelectorActivity. Rather than build a picker dialog inside the fragment, I'll add a case that launches it with the fragment's startActivityForResult, using request code 124, with an Intent built from getActivity(). I'll also import the activity.

Using startActivityForResult from the fragment means the result comes back through the fragment's onActivityResult. That handling, and whether the hosting MainActivity forwards it correctly, still needs a look. It is also where the chosen city would be applied.

I need to remember the break after the existing case so it doesn't fall into the new one. A test should click the left top-bar view and assert that the next started activity is CitySelectorActivity.